The user avatar viewer screen still imports its image-loading callback types under short, unclear names, and pulls PhotoView, PopupManager and ImageLoader2 from packages that the project is moving away from. It should import the readable Glide target and transition types, like the other image-loading screens, and take these helpers from their consolidated packages. This keeps the screen building and keeps it consistent with the rest of the app.

Right now the activity loads the avatar with an anonymous `l_2<Bitmap>`. It overrides `b(Drawable placeholder)` for the loading state and `a(Bitmap, f_2<? super Bitmap>)` for the result, which bails out when `isFinishing()`. Both `l_2` and `f_2` come from `e.e.a.u.j` and `e.e.a.u.k`, and it is unclear from those names what they are. The same pattern in the QR code dialog, the transfer-info action, the group profile header and the dynamic and reply image views is being moved onto `SimpleTarget` and `Transition` from `com.bumptech.glide.request`, with `ImageLoader2` coming from `app.util2`. This screen should match them. I'm also moving `PhotoView` up to `com.elnoren.mobile.widget` and `PopupManager` to `app.base.popup`, to follow where those classes are going.

I'll only swap imports and type names. The callback method names `a` and `b`, the `@Override` markers, the `e.e.a.f_2.a(this)` request chain, the `g_2` options and the `PhotoUrlUtils` import all stay as they are. If the new supertype's method signatures differ in any way, `@Override` will fail the build rather than leave a silent non-override. Any layout XML that names `PhotoView` by its full class path probably needs the same package update, so I'll check that. A test should confirm that the avatar still shows the placeholder while loading, shows the bitmap on success, and does nothing once the activity is finishing.